The store GPS tagging picker test gives up too early. It waits only a short while for the store list to fill and lay out its first row, so on a slow or busy machine it fails even though the screen is fine. It should wait long enough to pass reliably.

The test opens SelectStoreTaggingActivity from the host's started intent and then polls recyclerSelectItem. The loop runs while the adapter is empty or there is no view holder at position 0. Each pass sleeps 20 ms, idles the main looper, and measures and lays out the list. The cap is 100 passes, about two seconds of sleep. The store list probably loads off the main thread, so under load the first row can take longer than that, and the test then asserts on a list that is not ready.

I'll raise the cap to 2400 passes, matching the settle helper in SelectStoreActivityTest and the new picker tests that also poll up to 2400 times. The loop still stops as soon as a row is laid out, so fast runs cost nothing extra. The condition, sleep and layout steps stay as they are. The test should still pin down that a real first row appears, not just that the loop ran out.